ReadySession is still wired to the old chats contract. Outside of a sync it publishes an empty list instead of the real upstream content, so consumers see nothing whenever the store is idle. It should act as a recordings source: list and sync recordings through upstream, show the local folder tree while a sync is busy, and otherwise show upstream's tree.

Today ReadySession implements ChatsRepository with observeChats, refreshChats and triggerSync. Its state flow is built from store.busy via transformLatest. While busy it mirrors local.previews, and otherwise it emits emptyList(). It is seeded eagerly with upstream.observeChats().value. So the stateIn starts with upstream's value, but the first time busy is false it gets overwritten with an empty list. The idle state is effectively blank, which is wrong for a folder-tree source. I want the non-busy branch to emitAll(upstream.statusFlow()), so the idle state follows upstream live rather than a placeholder.

I'll switch the supertype to app.chat.RecordingSource and import it under the ChatsRepository alias, so the class header stays unchanged. The overrides become statusFlow, listRecordings and syncRecordings. syncRecordings returns Result<Any?>, and the busy path still does a non-suspending trySend on events.revisionChannel and reports Result.success(Unit). The busy path reads local.statusFlow as a property, while upstream's is called as statusFlow(). I need to confirm that local's type really exposes it that way. transformLatest cancels the previous emitAll on each busy flip, so stale emissions from the other source shouldn't leak through. Tests should pin down three things. A busy to idle transition now yields upstream's tree rather than an empty list. A busy period mirrors the local tree. syncRecordings while busy signals the channel without calling upstream, and while idle it delegates to upstream.